Trace calls across the codec and network code pass their level as bare numbers such as 0, 1, 2, 2048, 65536 or 262144. Nobody can tell what a call means without knowing the bit layout, and mistakes in the numbers go unnoticed in review. Every trace call should say by name which category it belongs to: always, error, warning, verbose, or one of the per-frame stream levels. The trace output and the level filtering must stay exactly as they are today. This is a readability and maintenance change only.

In the decoder class every Debug.trace call takes tTrace and a raw integer. Errors in the catch blocks use 1. The just-in-time recreation of the codec and the release failure in dispose() use 2. Lifecycle messages such as initialise() and dispose() use 0. Format-change and retry messages use 2048. The per-frame paths use 65536 for reserveInputFrame, 131072 for decodeFrame, 262144 for dequeueOutputBuffer and 524288 for releaseOutputFrame. The encoder, the provider lookup and the network code do the same thing, and also use 16, 32 and 256. The values are clearly bit flags, except 0, which means "always", but the call sites don't say so.

I want each number replaced by a named constant on Debug: ALWAYS for 0, ERROR for 1, WARN for 2, ACTION for 16, RESULT for 32, INFO for 256, VERBOSE for 2048, and STREAM1 to STREAM4 for the four high per-frame bits. Putting them in one place on Debug, rather than as private constants in each class, means the decoder, encoder, provider and network code all share one vocabulary. It also means the trace mask a user sets keeps its current meaning. A per-class constant set would spread the bit layout around again.

The key constraint is that nothing changes at runtime. Each named level has to resolve to exactly the number it replaces, or messages will appear or vanish under existing masks. I also have to check how the Debug.Level constants are typed. If they are plain int constants, Debug.trace keeps its signature. If they turn out to be an enum, trace needs an overload or a conversion, and I should confirm that no caller still passes an int that would silently pick a different path. That needs a look in Debug before I touch the call sites.

I'm mapping values mechanically, not reconsidering each message's severity. Some choices look questionable. The routine reset() and release() during reconfiguration in initialise() are logged at 1, the same level as real failures. The reset() summary in reset(boolean, Exception) is at 2048 even when a forced teardown follows. Reclassifying those would change what users see under their current masks, so it belongs in a separate decision. Here they become ERROR and VERBOSE because that is what the numbers already are.

The edge cases are the multi-line trace calls, where the level argument sits on the first line and the message continues below. Examples are the "No buffers available" message, the STREAM3 "output index given" call, the crop summary, and the NetworkAPI callbacks. The level has to change without disturbing the concatenation. I also need to search the whole project for any remaining numeric levels, including files beyond the decoder, encoder, provider and network classes. Otherwise the codebase ends up half converted. The message text about I-Frames every 3600 s, and other strings that happen to contain numbers, are not levels and must be left alone.

A test should pin down the numeric value of every named level against the old literal: ALWAYS is 0, ERROR is 1, WARN is 2, ACTION is 16, RESULT is 32, INFO is 256, VERBOSE is 2048, and STREAM1 to STREAM4 are 65536, 131072, 262144 and 524288. Ideally it also checks that a message traced at a given level passes or is filtered under a fixed mask exactly as before. That guards the one property this change must not break, which is the filtering users already rely on.